The shimmer placeholders in the property detail fragments, including the price section, are driven through cryptic single-letter calls such as b(), c() and a(). Nobody reading the code can tell which call starts or stops the animation. The placeholder behaviour should read clearly and match the library's named API, so the screens stay maintainable and correct.

In PriceFragment, showPriceEmpty calls c() on the ShimmerFrameLayout and then sets it to GONE. clearPrice empties both price TextViews, calls b() on the shimmer and makes it VISIBLE. From the comment "Stops and hides the shimmer placeholder" and the pairing with visibility, c() is the stop call and b() the start call. The same pattern appears in ReferenceFragment, DescriptionFragment, VirtualTourFragment, PriceTrendsFragment and PropertiesFragment. In those last two, a() guards the stop and probably means "is started". The fix is to call stopShimmer(), startShimmer() and isShimmerStarted() by name. Behaviour does not change; only readability and the link to the documented API improve.

I keep the nullable view?.findViewById chains in PriceFragment rather than switching to requireView(). That way a call after the view is destroyed still does nothing instead of throwing. PropertiesFragment has other unclear calls that need the same treatment: the compositeDisposable type, Schedulers, logging and a resource id. A test should check that clearPrice leaves the shimmer visible and started, and that showPriceEmpty leaves it gone and stopped.